DispatchScreens does not compile because the field serviceDeskPattern is declared three times, once for each group of callers: billing rows, form and list lambdas, and schedule lists. All of those callers need to keep reading the same service-desk pattern under that name.

Java rejects duplicate field names in a class, so every extra `serviceDeskPattern` is a compile error. One declaration sits right after `SERVICE_DESK_PATTERN`. A second follows on the next line, with a stray comment about the form and list lambdas jammed onto the end of the first one's line between them. A third sits further down, just before `parseTicketLocation`. All three are `public static final` and hold the same `SERVICE_DESK_PATTERN` object, so they mean the same thing. I will keep only the declaration beside the pattern and its billing-rows javadoc, and drop the other two along with their comments.

Giving each caller group its own alias name would also compile, but every caller would then need a new name. Since they all already read `serviceDeskPattern`, one shared field keeps them unchanged.

Other files probably have unrelated compile fixes of their own, which I will look at separately. A test should check that the class compiles and that `serviceDeskPattern` is the same object as `SERVICE_DESK_PATTERN`.